The media session updater and the code around it still expect the app's own drive-file model. The rest of the app is moving to the PikPak client library's file record. Until this updater accepts that record, the thumbnail job it creates casts to the wrong type and breaks once callers hand it library objects. It should accept the library record and keep loading thumbnails as before.

In MediaSessionUpdater, case 0 of create builds a new updater from first, second, third and fourth, casting second to DriveFile. Case 0 of invokeSuspend casts second to DriveFile again and passes it to loader.loadThumbnail, together with the URI that resolveDocumentUri builds from the LocalMountEntry and LocalLocation, and the received File as the destination. Related code is switching to io.github.nihildigit.pikpak.FileStat. The sibling CoroutineLambda already casts to FileStat for LocalFolderSource.loadThumbnail, and ItemGridContent reads params and thumbnailLink from it. So the stored second value will be a FileStat, and both DriveFile casts would throw ClassCastException. The fix is to cast to FileStat in both places and import it. DocumentMediaLoader.loadThumbnail then has to take FileStat as well, and I still need to check that signature. I also import Compose's MutableState to match the other files in this migration. It probably goes unused here, which is harmless.

I keep the generic Object slots and only change the cast type. Reworking the fields would go beyond the migration and touch every other case. The other cases appear to cast their own types and should not need changes, but I will confirm that. A test should create the case-0 job with a FileStat and check that loadThumbnail gets that same object, the resolved document URI and the destination File, and that its return value comes back unchanged.